The code that copies features from a feature source into a new, reprojected collection never closes the SimpleFeatureIterator it opens. Resources held by the underlying data store can leak, for example file handles or locks on shapefiles. The iterator should always be released, including when a transform fails.

Right now the method gets a SimpleFeatureIterator from featureSource.getFeatures().features(). It walks every feature, runs JTS.transform on each default geometry, builds a copy with SimpleFeatureBuilder.template using a null id, sets the attributes and geometry, and adds the copy to newCollection. It then returns newSource without ever calling close on the iterator. GeoTools feature iterators often wrap a reader or connection, so leaving one open probably keeps the backing file or connection busy. JTS.transform can also throw partway through the loop, and then the iterator is abandoned in any case.

I'll wrap the loop in try/finally and call iterator.close() in the finally block, so the iterator is released on normal completion and on an exception. A try-with-resources block would also work if the iterator type supports it, but try/finally is the plain choice here and keeps the loop body unchanged. A test should confirm that the iterator is closed after a successful copy and also when a transform throws.